The Criteo fullscreen ad activity crashes the app when a user taps an ad link and no installed app can open it. It also leaks WebViews: each time the activity restarts, a fresh WebView is built and the old one is never torn down, and nothing is cleaned up when the activity is destroyed. It should handle a missing link handler gracefully, logging an error and still closing the ad. It should also release web view resources properly.

Today onStart rebuilds the whole view tree every time, creating a new adFrame and a new webView that reloads from the stored HTML. It never does anything with the previous webView, so the old instance stays alive with its native resources, and there is no onDestroy to clean up the last one. I want one helper that detaches webView from its parent ViewGroup, calls stopLoading and destroy, and nulls the field. I call it at the top of the rebuild in onStart and from onDestroy before super. The null check covers the first onStart and a second call. Detaching before destroy matters, because destroying a WebView that is still attached tends to cause warnings or trouble.

In the link handling, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URL, and right now that takes the app down. I'll catch that exception there and log through Logger, guarded by isLoggable(Log.ERROR) like the other log calls. finishActivity still runs afterward, so the ad closes and the finish broadcast after AdClicked is kept. Tests should check that a URL with no handler doesn't crash and that the activity still finishes. They should also check that repeated onStart and onDestroy calls leave no live WebView behind.